In the guest profile's month/day birthday sheet, a day that the month does not have, such as the 31st while June is showing, is corrected to the month's last day. If the user confirms right away, before the delayed second correction runs, the birthday field may not end up showing the corrected date. Confirming at once should give the valid date, and it should stay that way.

As I understand the sheet, an out-of-range day is pulled back to the month's last day twice: once immediately and again about 150 ms later. Confirming inside that window is the risky case. The confirm handler may read the day wheel's stale "31". Or the late correction may fire after the sheet has handed its value back and overwrite the birthday field. I need to check both paths in the sheet. Whichever read or callback lets the stale or late value win has to be the one that changes. A test that confirms only after the delay would hide this, so the timing itself has to be exercised.

The test opens the guest profile as the test user and taps birthdaySpoof. It waits for the sheet's view, then sets the day WheelPicker to "31" and moves the DatePicker to 30 June 1990. It clicks confirm straight away, which is within the 150 ms. It then waits for guestProfileBirthdayInput to read "6/30/90". After settle() it asserts the same text again. That pins down two things: the first value delivered is correct, and nothing that arrives later changes it.